In the reference-token handling of ReferenceProcessor, both branches of the "&this"-or-result-key check end with the same two statements: clearing isFirst and continuing. This happens in two places. The duplication makes the loop harder to read and easy to get out of sync, so each site should do that step once with no change in behaviour.

In both token-resolving loops, the first token is checked for "&this". If it matches, the current object (bmi in one method, metadata in the other) becomes baseObject and is added to candidates. Otherwise the key after the leading character is looked up in result, and the resolved pathObject becomes baseObject and is added to candidates. Each branch then separately sets isFirst to false and continues. Because the two tails are identical and nothing follows them inside either branch, I can hoist them after the if/else, still inside the enclosing block for the first token. Control flow stays the same: both paths still skip the fall-through code that adds bmi or metadata and clears isFirst.

I need to check that no branch in the else path already exits or continues earlier, where the hoisted lines would now run on a path that previously skipped them. That depends on the lookup handling between the two hunks, which I have to read. Existing tests for "&this" and keyed references should pass unchanged. Ideally one test checks that a single "&this" token yields exactly one candidate.